The reel screen's "open reel route" action still builds its navigation from the old pieces: a source-screen destination, a content Source value and a UI-layer NavigateTo effect. Other view models now emit the shared navigation event. The reel screen should open the lesson-termination screen for a reel through that same event, so navigation is consistent and can be tested.

Right now ReelViewModel handles OpenReelRoute by calling SourceDestination.createRoute(Source.REEL) and wrapping the route in app.ui.effect.NavigateTo before passing it to navigate. RefreshState starts a RefreshStateJob on the view model scope. The evaluation view model has already moved to navigation.NavigationEvent with the navigation3 destinations. The reel screen is still on the old effect type, so anything collecting effects has to handle two shapes. The new tests read effects as NavigationEvent and take the route from its target.

I'll point the route at LessonTerminationDestination.createRoute(LessonType.REEL) and wrap it in NavigationEvent. That means swapping the imports for Source, SourceDestination and NavigateTo for LessonType, LessonTerminationDestination and NavigationEvent. I'm keeping the unused local holding the INSTANCE, because its role is unclear. RefreshState stays as it is. I still need to confirm that LessonType has a REEL entry and that navigate accepts NavigationEvent. A test should check that OpenReelRoute emits one NavigationEvent whose route is the lesson-termination route for REEL.